Several Parcelable enums, IGTVNotificationType among them, each carry an identical copy of describeContents and writeToParcel that write the ordinal. Each new enum has to copy that boilerplate again. Put the ordinal-writing behaviour in one place so these enums share it and the write cannot drift.

Today IGTVNotificationType implements Parcelable directly. It returns 0 from describeContents and writes ordinal() as an int in writeToParcel. Its CREATOR, a MultiTypeParcelCreator with index 31, is probably what reads the value back by ordinal. StyleType, GuideEntryPoint, GuideCreationType, MapEntryPoint, the other IGTV enums and a few shopping enums repeat the same two methods word for word, only with different parameter names. I want one interface in package X that extends Parcelable and supplies both methods as defaults, casting this to Enum to get the ordinal. An abstract base class is not possible because enums cannot extend classes, so default methods on an interface are the only way to share the body.

Each enum then implements that interface. It drops its own overrides and the android.os.Parcel import, and keeps the Parcelable import because CREATOR still uses Parcelable.Creator. The CREATOR fields stay as they are, so the read side does not change. The cast fails if a non-enum ever implements the interface, so the interface javadoc should limit it to enum constants. A test should round-trip each constant through a Parcel and check that the same constant comes back and that describeContents is still 0.